Calls from the command wrappers into ipgPrepare, commandsLogOutput and the IPG communication object's command methods use parameter names that no longer match the declarations. Across files the same argument is passed as useCache, isWake, needErrorLog or positionally, and the log title appears as operateTitle while the log flag appears as isSucces. The therapy parameter setting command needs to compile and behave consistently with the other commands: one naming for the prepare call, the log output and the communication-type argument, so the module builds and future callers have one obvious way to write these calls.

The therapy parameter setting function calls pinsBLE.ipgPrepare with useCache = false. It calls commandsLogOutput with operateTitle. It calls therapyParamSetting on ipgCommuicationObject with type = communicationType. The sibling wrappers spell the prepare boolean as useCache, isWake, needErrorLog with patientProgrammer, or a bare positional false. So the call sites drifted from the signatures, probably because the shared functions were renamed. I'm settling on isFirstTelemetry and communicationType for ipgPrepare, message and success for commandsLogOutput, and communicationType for the protocol methods, and aligning every call site to those names. I'm not adding overloads or default shims to keep the old names alive, because four spellings of one flag is exactly the confusion I want to remove.

The value passed stays false everywhere, so prepare behaviour should not change. In this function, only the parameter labels change. I'll leave the control flow of this function as it is. A failed prepare still returns without writing the failure log, unlike the later failure paths. A missing resultInfo still maps to deviceNotConnect. The null check still guards the !!. In other files, the clearMonitorDataCommand call also stops passing a listener, which I need to confirm ipgPrepare no longer accepts. The specialFunction call moves from patientProgrammer to communicationType.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. ipgPrepare receives false for the flag and the caller's communication type. The failure paths log with success = false under the title "疗法参数设置". therapyParamSetting receives the model and the communication type unchanged.